The remote menu search mediator no longer builds against the current menu and result APIs. Its observe function's parameter types disagree with the search state factory: the search query, offer notifications, item and category offer messages, and the grid-view flag can all be null there. The call that builds the menu display uses old argument names. Result handling uses an old API. Deal variations are read through a renamed id field. Remote search should compile and behave as before, and a null query should be treated like an empty one.

Today the mediator declares `searchQuery` as `Flow<String>`, and declares `offerNotifications`, `itemAndCategoryOfferMessages` and `isGridViewEnabledForRestaurantData` as non-null LiveData. The factory's `observeItems` now takes `Flow<String?>`, `LiveData<OfferNotifications?>`, `LiveData<ItemAndCategoryOfferMessages?>` and `LiveData<Boolean?>`. Callers probably pass the same sources to both implementations, so the mediator has to accept the same nullable types. I'm leaving `domainMenu`, `domainItems`, `menuOverride` and `basket` with the types they have now. The nullable query type also has to go through the private helper and `launchSearchUpdate`, because both take the flow as `inputQuery`.

Inside the collector, the new element type means a query can arrive as null. I want null to act like an empty string. So I name the collected value `typed` and set `query` to `typed.orEmpty()`. The existing trim-and-isEmpty check then sends `SearchState.Idle` and returns early. No repository call is made for a null or blank query. The 300 ms debounce and the `collectLatest` cancellation stay as they are, and so does the comment explaining them.

The `createMenuDisplay` call uses argument names the mapper no longer has. The factory's own call already uses `isMenuSearch` and `isGridViewEnabledForRestaurant`, which guides the rename. The renames are: `dataSet` to `domainItems`, `menuOverrides` to `menuOverride`, `basketSummary` to `basket`, `itemFreeDeals` to `offerNotifications` (the local value keeps its name), `itemOffers` to `itemAndCategoryOfferMessages`, and `showSearchBar` to `isMenuSearch`. The mapper now also wants `domainCategories` and `energyUnits`. I take these from `domainMenu.categories` and `domainMenu.energyUnits`. `launchSearchUpdate` receives `domainMenu` as nullable, so that member access only compiles if the value is already smart-cast to non-null at that point. I still need to check the code just above the call. If there is no guard there, I need a null check that leaves the state alone rather than throwing.

Result handling currently calls `.handle(onSuccess = ..., onError = ...)`. I'm switching to the `onSuccess` and `onFailure` extensions from `app.result`, chained after `map`, and adding their imports. Each branch keeps writing what it writes today. Success writes `SearchState.SearchResults(displayItems.copy(items = it))`, and failure writes `SearchState.Loading`. Whether `Loading` is the right state after a failure is a separate question that deserves its own look. It doesn't belong in an API migration. The chain only works if `onSuccess` returns the receiver, so I'll confirm that in `app.result`.

In `groupBySearchRank`, the deal variation id lookup reads `dealVariationId`. The model now exposes it as `id`, which matches the factory's move from `dealVariationName` to `name`. Only the property access changes. The flatten, the concatenation with item variation ids, and the rank-order first-hit logic stay the same. Elsewhere, `MenuSearchRepository.getMenuItemsByQuery` now takes a nullable `filter`, and the service header has become nullable. That should only loosen what the mediator is allowed to pass, but I'll check the call site while I'm in this code.

Tests should pin down four things. A null query emission after debounce yields `Idle` and makes no repository call. A whitespace-only query does the same. A successful repository result produces `SearchResults` whose items follow remote rank order, including a product matched only through a deal variation's `id`. A failed result sets `Loading`. A further test should check that a newer query cancels an in-flight search, so stale results never replace newer ones.